DaoFactory still imports every concrete DAO implementation class even though it probably no longer refers to any of them by name. These unused imports tie the factory to the impl package and add compiler and IDE warnings. The factory should depend only on the DAO interfaces it hands out.

The factory imports both the DAO interfaces (UserDao, StoreDao, SynonymDao, StoreKeyWordDao and the rest) and the matching classes in src.test.dao.impl: BlockIpDaoImpl, CatalogDaoImpl, CommentDaoImpl, ConcreteCommodityDaoImpl, PriceDaoImpl, SensitiveWordDaoImpl, StoreDaoImpl, StoreKeyWordDaoImpl, SynonymDaoImpl and UserDaoImpl. The factory probably builds its instances some other way now, perhaps by loading class names rather than calling constructors directly, so those imports are likely dead. I will delete only the impl imports and keep the interface imports, because the factory's return types still need them. I won't move the impls or add a configuration layer, since nothing else needs to change.

The risk is a remaining simple-name reference to one of the impl classes somewhere in the factory body. I still need to check that before relying on this. If one exists, the file won't compile, and I would either use the fully qualified name or keep that one import. A test should confirm that the factory still returns a working instance for each DAO interface after the cleanup.